When older messages finish loading and the loading placeholder at the bottom of the message list is removed, the adapter is told the wrong row was removed. The list animates or rebinds the wrong item and can fall out of sync with the data. The adapter should be notified of exactly the row that was removed.

In the Runnable, the placeholder is the last element, so removeMessageAt(size() - 1) removes it. After that call the list is one element shorter. Then notifyItemRemoved is passed getCurrentMessages().size() - 1, and size() is now read from the shrunk list. That index points at the item just before the removed placeholder, not at the placeholder itself. The adapter therefore drops and animates the wrong row. When the list becomes empty it can even get -1. The removed position equals the new size(), so I pass size() there.

The alternative is to capture the index in a local before removing and use it for both calls. That would be a bit clearer. Reading size() afterwards is the smallest change and gives the same value. Nothing else in the method needs to change.

A test should cover two cases, with the placeholder as the only item and with earlier items before it. It should check that the notified position equals the placeholder's former index and is never -1.